The content detail screen's details block needs a few small shared helpers. It has to read the downloads, watch-progress and my-list state values, use the selected season as a map key, show remaining time in a readable hours-and-minutes form, and offer a button with an icon above its label.

The details block in ContentDetailScreenKt needs typed reads of several State holders: the downloads list, the progress list and the set of my-list ids. It also needs the selected season from a MutableIntState, boxed as an Integer so it can look up the episodes-by-season map. I want small static readers that cast getValue() once, so the call sites don't repeat casts. The button should delegate to drawInfoRow, which already draws an icon over a label with a tint and click handler. Delegating reuses that layout instead of building a second one.

For formatDuration, I convert milliseconds to whole minutes and clamp negatives to zero first. The result is "Xh Ym" at 60 minutes or more, otherwise "Nm". A test should cover 0, a negative input, 59 minutes, exactly 60 ("1h 0m") and something like 65 minutes ("1h 5m"). It should also confirm that partial minutes are truncated.